Several methods in the license deactivation wizard use a local variable named `res`, which is also the name of the class's static resource bundle. Because the local hides the field, the error branch in `execute()` must reach the bundle through a fully qualified `LicenseDeactivationWizard.res`. Anyone reading or editing these methods can easily confuse the two. The local result variables should get a name that no longer collides with the bundle, so the bundle can be used by its plain name everywhere. Behaviour and return values must not change.

Right now `getLicenseReader()`, `doFinish()` and `execute()` each declare a local `res`: a `LicenseReader`, a `boolean` and an `int`. The class also has a static `res` that supplies localized strings through `getString`. Inside `execute()` the local `int res` hides the field, so the failure branch calls `error(this, LicenseDeactivationWizard.res.getString(strings[5]))`. That qualified form works, but it only exists to get around the clash. A bare `res.getString(...)` in any of these methods would not compile while the local is in scope, and a reader has to stop and work out which `res` is meant.

The smallest fix is to rename the locals, not the field. The field is probably used elsewhere in this class and perhaps by related wizard classes, so renaming it would spread further. I rename all three locals to `result` for consistency, even though only `execute()` actually needs the bundle. After the rename, `execute()` can call `res.getString(strings[5])` directly, and it resolves to the same static field as before. In `doFinish()` the logic stays the same: `result` takes the outcome of `finish() == 1` or `super.doFinish() == 1`. If a pane finishes, the wizard moves to the progress pane and `result` is reset to false. The method still returns `result ? 1 : 0`.

Edge cases are about scope, not logic. I check that no other local, parameter or field called `result` exists in these methods or the class that the new name could hide or conflict with. I also confirm the `execute()` branches still return `DEACTIVATE_FAIL`, `DEACTIVATE_LOCAL_VENDOR` or `DEACTIVATE_LOCAL` under the same conditions. Other files may rename similar locals the same way. A test should check that `execute()` still reports the same error message when `canDeactivateLicense()` is false, and that `doFinish()` still returns 0 after switching to the progress pane.